When connecting to an APU takes too long and the two-minute wait runs out, the app's result reporting misbehaves, because the outcome is delivered from a background thread. Connection results, both success and failure, should always reach the UI reliably so the user sees what happened.

In ApuConnectionViewModel the connect chain waits for the first matching APU list with firstOrError and then applies timeout of two minutes. The subscribe callbacks set apuConnectEvent.value directly. The timeout operator emits its error on the computation scheduler, so when it fires the error handler runs off the main thread. Setting a LiveData or SingleLiveEvent value there is not allowed; that should be postValue or a main-thread hop. The success path may also arrive on whatever thread the upstream uses.

I'd rather not switch each callback to postValue, because that spreads threading concerns across every handler. Instead I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe, so both success and error land on the main thread, plus a brief comment on why. Tests should use a trampoline scheduler for the Android main thread, and with a test scheduler, advancing past the timeout should yield a failure event without crashing.